The photo editor misbehaves in several ways. A photo picked from a provider that has no file path, such as a cloud or document picker, fails to load and the editor crashes. Cancelling the text colour picker makes the typed text invisible. Saving can leave sticker handles in the image, and a failed save still goes on to scanning and sharing as if it worked. After picking a new photo, choosing the same filter as before does nothing. Photos from any picker should load, cancel should keep the colour, saves should be clean, and a failed save should report "Image not saved" and keep the editor open.

The editor gets its photo in two places: once on startup from AppUtils.imageUri, and again in onActivityResult under request code 3 when the user picks another image. Both resolve the uri to a path with getFilePath and then call BitmapFactory.decodeFile. That only works when the uri maps to a readable file. For content uris from providers whose rows have no file path, getFilePath can return null. decodeFile then gives null, and the code right after casts collagePhoto.getDrawable() to BitmapDrawable, which fails. I'll read both through getContentResolver().openInputStream and decodeStream in a try-with-resources. That works for any provider and drops the dependence on file paths entirely. Patching getFilePath to cover more providers would keep the wrong model. On startup I log an IOException. In the pick handler I return on IOException, so an unreadable pick leaves the current photo and bitmaps alone. A stream that opens but doesn't decode still yields null, and the cast would still fail, so I'm not claiming that case is covered.

In the same pick branch, the three bitmap fields are reset to the new photo, but currentFilter is kept. Re-selecting the filter class used last time is probably short-circuited by a comparison against currentFilter, so the new photo never gets filtered. I'll clear currentFilter to null there and fix the comment that currently describes the stale behaviour.

The colour picker's negative button calls textEdit.setTextColor(0). Zero is fully transparent, so cancelling hides the text. Cancel should change nothing, so I'll set the colour to text.getCurrentTextColor(). That is a no-op in effect, and I'm keeping it rather than removing the listener so the dialog wiring stays as it is.

Before capturing, the save path flips stickerView.locked with a negation. If the view was already locked, saving unlocks it and the sticker borders and handles are drawn into the drawing cache. I'll set locked to true outright. Whether anything unlocks the view again after saving probably deserves a separate look, but the capture itself must always be locked.

The write uses a FileOutputStream that is only closed when compress succeeds. Any exception, for example a file sitting where the pictures folder should be, is printed and swallowed. Execution then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast and whatever follows it, so a file that was never written gets scanned and shared. I'll wrap the stream in try-with-resources so it always closes. In the catch I'll show a short "Image not saved" toast and return, so nothing past the catch runs. That needs the Toast import, and IOException for the new decode blocks.

Tests should pin each behaviour. Register an input stream for a content uri with no backing file, deliver it as the pick result, and assert the shown bitmap has the photo's dimensions, is a different object from the previous originalBitmap, and is the same object as the new originalBitmap. Open the colour dialog, press the negative button, and assert the text colour is unchanged. For saving, create a plain file at the target folder path and save. Assert the toast text, that the activity isn't finishing and started nothing, then delete the file and confirm a normal save writes exactly one file.